The red-envelope record list is stored untyped, so the click listener has to cast the tapped item to Serializable before returning it, and the row adapter casts items to RedEnvelopeRecord. A wrong element type only fails at runtime. The list should be typed so that the compiler catches such mistakes.

Today `onItemClick` fetches `activity.redbagList.get(arg2)` and casts it to `Serializable` before putting it into the result intent under "hongbaoEntity". The existing comment warns that the cast throws if the record isn't Serializable. The adapter makes a similar cast to `RedEnvelopeRecord` in its row code. The root cause is that `redbagList` carries no element type. I plan to declare it as a list of `RedEnvelopeRecord` in the activity, probably a change in another file. I also need to confirm that `RedEnvelopeRecord` implements `Serializable`, so the `putExtra(String, Serializable)` overload is picked with no cast. The other option is to keep the cast and wrap it in a type check, but that only moves the failure somewhere else instead of stopping it at compile time.

With the list typed, I can drop both casts and the now-unused `java.io.Serializable` import. I'm also renaming the parameters arg0 through arg3 to parent, view, position and id for readability. Every place that adds to `redbagList` still needs to be checked so that it only inserts `RedEnvelopeRecord` objects. A test should tap an item and check that the caller gets RESULT_OK and an intent whose "hongbaoEntity" extra equals the record at that position.